In the recorder screen, starting a recording should work by touching the Record picture itself, and the recorder screen should show the same recording mark that the list shows while a recording is underway. Today the test starts recording through the surrounding play/pause container and checks the mark only in the list. It should cover what the user actually touches and what the user sees on both screens.

The test currently starts recording with performClick on fl_play_pause, the container, and not on the picture the user touches. It waits for the service's recording.recordId to be positive and then checks that the list's lav_record_end is shown with a drawable. The recorder activity's own recording indicator is never checked, so if it stayed hidden or had no drawable, the test would still pass.

I will drive the start with touch on iv_play, the Record picture. That proves the touch reaches the picture and starts CardRecordBgService, which a click on the parent does not prove. I use the existing touch helper instead of performClick so the real touch path gets exercised. After recording begins, I loop over both the list's lav_record_end and the activity's lav_record_end and assert that each isShown with a non-null drawable. This probably needs the activity layout to have a view with that id and code to update it; both still need a look. The later checks stay as they are: the pause/resume reload and the wait for two finalSegments and a non-"00:00" time.